The app loader needs a few layout operations that are missing today: cleaning the home slot list and the dock slot list so repeated app ids don't linger and trailing empty slots are dropped, and checking whether an app already has a place in the arrangement. It needs these to place newly found apps without duplicating them.

The layout utility already has dedupeTrimmed, which turns repeated ids into null and drops trailing nulls. It also has thin named helpers such as slotFor and cellsOf. The loader works on an Arrangement and needs to clean both its home slots and its dock, and to ask whether an id is already placed. I'll add two small named entry points, one for home and one for dock, that both delegate to dedupeTrimmed. Copying that logic would let the two cleanings drift apart, and separate names keep the loader's call sites readable while leaving room for them to diverge later.

The membership check looks only at homeSlots and dock. Ids inside folders or on the leading slots don't count, and the loader's expectations still need a look. Because homeSlots holds nulls for empty cells, a null id would match any gap, so callers must not pass null.

Tests should pin down:
- Both trims give exactly the output of dedupeTrimmed, with repeats nulled and the tail trimmed.
- The membership check is true for an id on the grid or in the dock.
- It is false for an id that appears only in a folder.